In SSOUtilities, the local variable that holds the CATInstallPath environment value is called `ito`. The name says nothing about its contents, so readers of the reflective SSO client factory setup have to puzzle over it. It should get a name that says what it holds, with behaviour left exactly as it is.

SSOUtilities loads the SSO factory class by reflection and finds its single-String constructor. It reads CATInstallPath from the current environment via getValue("CATInstallPath", null), stores it in `ito`, and passes it as the constructor argument. The comment already warns that the value may be null when the variable is unset. The name `ito` is unclear and hides that this is the install path. This is part of a wider naming cleanup: in ServerListener, `ptr` becomes `traceEnabled` and `q` becomes `marker`, and in RemoteConnectionManager, `fnfe` becomes `ioe`.

I'll rename the variable to `installPath` and change only its declaration and its one use in the newInstance argument array. The null case behaves as before: null still goes to the constructor unchecked, and adding a guard is out of scope here. No other code references the local. A test only needs to confirm that the factory still receives the environment value, including null, unchanged.